The page loader base class no longer builds against the rest of the UI code. It still points at the old settings holder, the old media-source and form-window types, the old application-context class, and a logger field on LogConfig that other classes have stopped using. It also calls methods on those types that don't line up with the classes its callers now pass in. Other classes in the package already use the current types. I want this loader brought in line with them so the project compiles again, with lookup, batch processing, script execution and logging behaving exactly as before.

Today PageLoader holds a static Settings for strings and formatting. It keeps a MediaSource as its input and a FormWindow as its progress dialog. It talks to an AppContext imported from the ui3 package, and it logs everything through LogConfig.rootLogger. It also imports MediaObject, which nothing in the class uses. The neighbouring classes, such as OptionsPanel and the table panel, have already moved to Messages from core and ChoiceBox from ui2. OptionsPanel calls AppContext3 with no import, so that class probably sits in this same package. The loader is the piece left behind. Its signatures, loadItems, processItems, runScripts and notifyProgress, still name the old types, so subclasses and callers that pass a ChoiceBox or an AppContext3 won't match.

The fix is mostly substitution, but the method names differ on the new types, so a plain type swap isn't enough. On the input, getName becomes getScriptName and buildUrl(isbn13) becomes getSource(isbn13). getEncoding and getScriptPath keep their names, and so does rewind. On the dialog, setMessage becomes setStatusText, centerOnWindow becomes positionFor, and setValue becomes setProgress. The constructor keeps the (context, 0, 100) shape. On the resources object, getPlatform becomes getFeedbackMode. getString, format and getInt stay as they are, and so does getInstance. I'll switch every LogConfig.rootLogger call to LogConfig.log. I'll replace AppContext with AppContext3 in the constructor's initialize call, in both lookup entry points, in the abstract notifyProgress, and in every getInstance() use: prepareUpdate, getRecordSize, findRecord, getDescription and commitUpdate. The ui3 import goes, and so do the dead Settings, MediaSource, FormWindow and MediaObject imports.

I could add adapters or keep deprecated aliases on the old classes so this file compiles unchanged. But the sibling classes have already committed to the new names. Keeping two parallel APIs would leave the old types alive only for this class. Renaming in place keeps one vocabulary across the package. The abstract methods change signature too, so concrete subclasses of PageLoader have to change with it. I still need to go through each implementation of loadItems and notifyProgress and update its parameter types. Callers of startLookup and startIndexedLookup also need to pass an AppContext3.

The behaviour has to stay identical. In startLookup, when index.find returns -1, the code beeps if the feedback mode equals 3 and otherwise shows a message dialog. That comparison must remain exactly == 3 on the renamed getter. startIndexedLookup still strips the marker substrings, looks up the compacted code, and opens the dialog at progress 10 before launching IndexedLookupTask. processItems still reads the sleep interval with a default of 5000. It still skips the commit for unknown ISBNs, and it still computes sizeDelta from record sizes taken before and after. runScripts still skips an input whose source is the empty string, and it still returns early on cancellation. I must make sure getSource returns "" in the same case buildUrl did; otherwise that skip path changes meaning.

The log text itself doesn't change, because the messages still come from the same STRINGS entries, resource keys, literals and arguments. Only the logger reference moves. I'll confirm that LogConfig.log supports both the debug(Object) and debug(Object, Throwable) forms used here, because the exception handlers call both.

For tests, I want a few things pinned down. A subclass built on the new signatures should compile and run processItems over a small item list. The status codes 0, 2 and 4 should land on the right ListItems. startLookup with an unknown code should beep only in feedback mode 3. The progress dialog should open with range 0–100 and start at 10. runScripts should ask the ChoiceBox for getSource and getScriptName and pass that name through to createInterpreter.